The grid scroll listener's callbacks use meaningless parameter names (absListView, n, n2, n3), so the paging condition is hard to read or check against its own comment. Readers should see at a glance which value is the first visible item, which is the visible count and which is the total, without changing when the next page loads. The same cleanup is going through sibling listeners and adapters.

Today onScroll in GridScrollListener takes (absListView, n, n2, n3) and fires when n2 < n3, n + n2 == n3, n differs from the grid's last requested offset, the page index is below the page count, and the grid isn't already loading. Only then does it record n as the last requested offset, set loading, and call nextPage. The comment's example (30 cells, 9 visible, first 21) makes sense only if n is the first visible item, n2 the visible count and n3 the total. That matches the AbsListView.OnScrollListener contract, so I'll name them firstVisibleItem, visibleItemCount and totalItemCount, and call the view parameter view. onScrollStateChanged gets view and scrollState in the same style, and its body stays empty.

This is a pure rename. I'll keep the condition in the same order and with the same operators, and keep recording the offset only after every check passes. The list listener differs on purpose: it records the offset before the page checks. I won't merge the two or move the grid's bookkeeping. The list listener and the gallery adapters get matching renames, so the naming lines up across them. No behaviour should change. Any existing test of the paging condition, such as the 30/9/21 case firing once and not again at the same offset, should still pass unchanged.